The image loading helper and the preview dialogs that use it talk to the image loader through unclear one- and two-letter types and methods (d_2, c_2, a_2, and overloaded a(...) and b(...)) rather than the library's public types: ImageLoader, DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener and FailReason. Callers that already hold the library's own listener types need a separate bridging overload. I want the helper, the display options and the preview dialogs to use the library's public API directly, with loading and fallback behaviour unchanged, so the code can be read and maintained.

Right now the helper holds a shared loader obtained through d_2.a(). It passes imageLoader.f() to DiskCacheUtils.findInCache as the disk cache, and it routes every display or load through overloads of a(...). Options arrive as com.d.a.b.c_2. ImageViews are wrapped in com.d.a.b.e.b_2. Listeners are com.d.a.b.f.a_2 and com.d.a.b.f.b_2. ForwardingImageListener implements a_2 and forwards four callbacks. Three of them are named a and differ only by parameter types (nothing extra, a Bitmap, or a b_2 failure reason), and the fourth is b. Which one is the failure callback can only be told from the argument type, so the anonymous subclasses that fall back to the cached file are hard to check by eye. The same names turn up in PicturePreviewDialog3 and PicturePreviewDialog4 and in ImageCacheHelper's builders. The file also has one extra loadImage overload that takes the library's ImageLoadingListener and ImageLoadingProgressListener and wraps them in a_2 and b_2 adapters, so there are two listener families side by side.

The fix is to move everything onto the library's public names. The loader becomes ImageLoader.getInstance(). The disk cache comes from getDiskCache(). Views go through ImageViewAware. Calls that pass a view use displayImage. The view-less path uses loadImage, and resume() backs resumeLoading. The option parameters become DisplayImageOptions, and the listener parameters become ImageLoadingListener and ImageLoadingProgressListener. ForwardingImageListener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled by name, and the fallback subclasses override onLoadingFailed with a FailReason. I prefer this to keeping the old types and adding more bridges. The existing bridge shows where that leads: one more overload for every listener shape, plus a translation layer that has to map each callback correctly.

Once the listener parameter of loadImage(String, ImageView, listener, progressListener) becomes ImageLoadingListener, the bridging overload has exactly the same signature. It has to go, because it would no longer compile, and it is no longer needed. Its callers reach the main overload directly.

Other files have to move at the same time. ImageCacheHelper.getDisplayOptions feeds options into this helper, so its fields and builders become DisplayImageOptions.Builder, with showImageOnLoading, showImageOnFail, bitmapConfig, showImageForEmptyUri, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType(ImageScaleType.EXACTLY), a RoundedBitmapDisplayer where a rounded displayer is used, and build(). The anonymous listeners in PicturePreviewDialog3 and PicturePreviewDialog4 become ImageLoadingListener and ImageLoadingProgressListener, with the named callbacks, so their progress bar and cache handling stays in the right methods. Any other caller of b(...) or of the listener overloads probably needs the same treatment and still needs a look.

Behaviour must stay the same. The placeholder is still set first when it is non-zero. Only http or empty uris take the network branch, and a local path that does not exist still leaves just the placeholder. The fallback listeners still rebuild the cacheDir file uri and display it without a listener. The view-less loadImage still passes an empty uri through on the network path. When only cached files may be used and neither cache file exists, it still makes no request and gives no callback. A null delegate still swallows every callback.

A test should check that a failed network load on a non-Wi-Fi connection, with the preference not "true", triggers a display of the file-scheme uri for the cacheDir copy, and that the wrapped listener gets every callback except the overridden failure. It should also check that a delegate receives each callback under its matching name. On the preview dialogs, the test should confirm that start shows the progress views, that complete and fail hide them, and that progress updates reach onProgressUpdate.